The activity-scoped view model is called HomeViewModel, but many screens share it, not only home. Among them are the transparent error dialog, the charge fragments and the point detail activity. The name misleads readers about who owns it. It should carry a name that says it is shared across the host and its fragments.

TransparentDialogFragment fetches its view model from a ContextHolder built on requireActivity(). Its own comment says the model is scoped to the activity so the host and its other fragments share it. The type name HomeViewModel hides that. The charge fragments, the layout listener, the settings callbacks, the sheet callbacks and the error dialog actions all reach for the same instance. FragmentEventHandler even reads it from a fragment field named sharedViewModel. I rename the class to SharedViewModel and leave it as one class. Splitting it into per-screen models would change behaviour, because the instance is shared on purpose.

In this file the field type, the cast and the get(...) class literal must all change together. If they drift apart, get(...) would look up a different model. Every other place that declares or casts to the old name needs the same update, including BaseChargeFragment.getViewModel. I keep local variable names such as homeViewModel as they are, to keep the change small. I also rename the captured type in ErrorDialogAction from LimitType to ActionType, and I still need to check that the ordinal order there is unchanged. A test should confirm that the dialog and its host activity get the same SharedViewModel instance.